The config success handler still reads the video upload max time through the getter call `video.getUpload_video_max_time()`. The video config model is changing so that value is reached as the property `upload_video_max_time`, so this call site must follow. The timeout sync behaviour must stay exactly the same.

When the config loads, this handler compares `WebConfig2.timeoutSeconds` against the video config's upload max time. If the two differ and the config value is not 0, it copies the value into `timeoutSeconds` and calls `RetrofitManager.setImDomain()`. Right now it reads the value through `getUpload_video_max_time()`. The video model is probably being reshaped, likely into a Kotlin data class or a class with a public field, so that the getter no longer exists under that name. The call site has to use property syntax, `video.upload_video_max_time`.

I keep the logic exactly as it is. The value is still read three times, and the zero guard and the inequality check stay unchanged, so a 0 from the server still leaves the current timeout alone. I won't add a local variable or rename the snake_case property here. Other users of that getter probably need the same update, so I still need to search the project for them. A test should check two cases: a nonzero differing value updates the timeout and triggers `setImDomain`, and a 0 value leaves the timeout as it was.